When a password reset fails on the login screen, the progress dialog stays open and the user gets no message. This happens when the server can't be reached, either while getting the token or while sending the reset, and when the token call returns an error instead of a token. The screen looks stuck, and the user can't tell whether the reset worked. Every failed or empty response in the reset flow should close the progress dialog and tell the user that something went wrong.

Right now `onReset` shows `progressDialog` and asks for a token. On a token with a body it moves to `resetPasswordDialog`. On an empty body it calls `App.showErrors(gson, null)` but leaves the progress dialog open. Both `onFailure` callbacks, for the token and for the reset call, only run `App.logException`. So the spinner stays up and the user sees nothing. The Javadoc even says the dialog is dismissed only in `resetPasswordDialog` or in the reset response, so nothing covers these paths.

I'll handle it where the cause is. Each of the three failure branches calls `progressDialog.dismiss()`. Each `onFailure` also calls `App.showErrors(t)`, so the user gets told. I'll update the Javadoc to list the new dismissal points. Another option is to close the dialog inside `App.showErrors`, but that helper is probably shared across screens. Tying it to this activity's dialog would be wrong, so the dismissal stays local.

The test in `LoginActivityTest` should hit all three paths in one flow. I get a refused connection by opening a `ServerSocket(0)` and closing it, which leaves a port nothing listens on. I point `login.resetPasswordServiceManager` at that port. The manager probably reads `LocalConfigs.baseUrl` when it is built. So I set the URL only while building a new `ResetPasswordServiceManager`, then restore it so other tests aren't affected.

Order matters. The user prompt has to come from the real test server first, and then I swap the manager. That way the reset request itself fails. A second tap then fails at the token call. Pointing at a `missing/` path on the real base URL should give a response with no body, which covers the empty-token branch. After each step, a helper waits for a toast, asserts the latest dialog is no longer showing, and resets the toast shadow.